PresenterFactory in app.presenter accepts its ContractRepository source as the unclearly named type um.a_2. That makes the factory hard to read and mismatched with the rest of the injection code. Its constructor and create should accept the standard javax.inject provider type instead.

Today PresenterFactory keeps a repositoryProvider typed as um.a_2<ContractRepository>, and both its constructor and its static create take that type. The class comment says the view state comes from the caller and the repository comes from repositoryProvider, so the field plays the role of an injection provider. The name a_2 says nothing about that role. The sibling code in this package, PresenterProvider, is moving to javax.inject.Provider and dagger.internal.InstanceFactory in the same pass. So I switch the import, the field and both signatures to Provider<ContractRepository>.

I am not adding an adapter or keeping overloads for a_2. Mixing two provider types would keep the confusion alive. The other factories in the project are moving the same way. The body, the constructor assignment and create's delegation to new PresenterFactory(repositoryProvider) stay as they are.

Anything that still passes an a_2 into create needs a look. Any code that reads the field as a_2 also needs checking, because it probably won't compile afterwards. A test should check that create wraps the given Provider. It should also check that the repository is read from that Provider while the state comes from the caller.